Offline procedure assets are keyed only by user and local file name. So when two procedures each have a file with the same name, the second one cannot be stored offline for that user. Each procedure's files should be saved without clashing with another's.

Right now the offlineProcedureAssets table has a primary key on USER_ID and LOCAL_FILE_NAME. The doc comment says that inserting the same pair again violates the key. The table already has a LOCAL_DIR_NAME column, and that column is probably what sets one procedure's files apart from another's. It is just not part of the key. Two procedures that each hold something like "image.png" therefore collide. I'll put LOCAL_DIR_NAME into the composite key between USER_ID and LOCAL_FILE_NAME and rewrite the comment to say one row per user, directory and file name. I prefer this to making file names unique across procedures, because the directory already models the grouping.

There is a catch. LOCAL_DIR_NAME is declared as plain text and is not marked required. SQLite allows NULLs in non-integer primary key columns, so rows with a NULL directory may not count as duplicates. I still need to check that callers always set it. Existing installs already have the table built with the old key, so a database version bump and a migration that rebuilds the table are probably needed elsewhere. Any lookup, update or delete that identifies a row by user plus file name alone needs a look too. A test should insert the same user and file name under two directories and expect both rows to be stored. It should also insert the identical triple twice and expect the second insert to fail.